Three branches of the action dispatcher cast the receiver to the wrong types. Case 27 treats it as a `RetryController`, while case 28 and the default case treat it as a `CollectionState`. The receivers actually bound to these actions are the genre and history view models. With the wrong types, these actions can fail with a cast error or refer to the wrong class. They should work against the view models they are bound to.

Today case 27 casts `receiver` to `RetryController`. It cancels any existing `job`, then launches a new `RefreshCoroutine` in that object's view-model scope. Case 28 and the default branch cast to `CollectionState` and read `item`, `statuses` and, in the default branch, `jobs`. The dispatcher is bound to particular receivers per case. The retry/refresh receiver is probably `GenreViewModel`, and the collection-loading receivers are probably `HistoryViewModel`. If so, the current casts target the wrong classes and would throw or fail to compile.

The fix is to change only the cast types. Case 27 becomes `GenreViewModel`, and case 28 plus the default branch become `HistoryViewModel`. I keep the local variable names and the bodies as they are, so the cancel-then-launch behaviour and the load conditions stay the same. This relies on those view models exposing `job`, `item`, `statuses` and `jobs` with compatible types, which still needs checking. I also need to confirm that every caller reaching the default branch really passes a `HistoryViewModel`, since that branch catches all remaining indices. A test should invoke cases 27, 28 and the default case with real view-model instances. For case 27 it should assert that only one job is active after a repeated retry.